The report display panel still reaches into the client through older access paths: the client instance for feature checks, the session for rights, a hash rebuild helper, and a two-argument file-name helper. The rest of the client is moving to a newer set of client and utility calls. This panel should follow suit so it builds and behaves like the other views without changing what users see.

Today the panel decides whether to build the design and maintenance panels with Client.getClient().isFeatureEnabled(14). It gates the projects portfolio node on Client.getSession().getRights().hasSubRight(Rights.rightBit45Set). While loading with a non-empty portfolio it calls ProjectHash.rebuild(sandbox), and it builds the temporary PDF name with Util.toFileName(title, false). Other views are moving the same way: read-only session checks become Client.isEditMode(), and preference copies go through copyItem. So I'll switch to Util.isFeatureEnabled(14), Client.getRights(), ProjectHash.refresh and the one-argument Util.toFileName. I am not adding a compatibility layer, which would keep two paths alive for the same check.

Each swap has to keep its meaning. I still need to confirm that Client.getRights() returns the same rights the session held. I also need to check that refresh does the work rebuild did for the sandbox, and that the one-argument toFileName matches what passing false produced, so the PDF path and the delete-before-print step stay the same. The null contracts stay as they are: designPanel and maintPanel remain null without feature 14, and portfolio and portfolioNode2 remain null without the right. Tests should cover both flags being off, the loading pass with and without portfolio children, and the exact PDF file name for a title with characters that are not valid in file names.